The welfare center fragment has fallen out of step with the helpers it relies on. Several shared utilities now go by different, clearer names: the web URL helpers, the wallet-page opener, the config-string fetch on the API client, and the event bus the fragment subscribes through. As a result this fragment no longer compiles against the rest of the project. It needs to build again and to use the current helper names, and its behaviour must stay exactly the same: the task list page loads, action URLs open, the desk reward fires, and the wallet opens.

WelfareCenterFragment builds its initial URL with WanUtil.buildPageUrl(context, tag). Its event handler turns actions into URLs with WanUtil.buildFullUrl, which it then hands to loadUrl and JSHookAop.loadUrl. It opens a page with WanUtil.openPage, and in clickDeskReward it calls ApiClient.fetchStringValue. It imports EventHub from the unnamed package. The surrounding code has been reworked to use more descriptive names. The other fragments are moving to names like openOrderPage and newInstance, and the bridge is dropping old types such as EventDispatcher. So the old names here probably no longer resolve, and the file has to follow.

The mapping is simple. buildPageUrl becomes getTaskListUrl, which says what the URL is for. buildFullUrl becomes formatStringUrl at all three call sites. openPage becomes openWalletPage. fetchStringValue becomes fetchConfigString, with the callback shape unchanged: success, stringValue, and two nullable strings. For the event bus, I could keep a project-level EventHub wrapper. The fragment already uses greenrobot's Subscribe and ThreadMode, though, so importing org.greenrobot.eventbus.EventBus under the alias EventHub is the smallest move. Every existing EventHub reference in the body keeps working without being touched. The catch is that any register or unregister calls, and any EventHub methods used further down the file, have to exist on greenrobot's EventBus. Those usages still need a look.

No logic changes. The when branches, the success check before refreshing notifications, and the colour and argument bundling all stay as they are. The renamed WanUtil and ApiClient members must keep the same signatures as before, and that should be confirmed where they are defined. A useful test is one that builds the fragment and checks that the URL passed into the arguments matches what the task-list helper returns for a given tag. Beyond that, the real check is that the module compiles and that the subscribe methods still receive events once the fragment is registered.